Our emulator-driven integration tests can only tap one key at a time and read raw fields, so any test that needs to reach the main menu must repeat the boot-to-title sequence by hand. There is no way to hold a key for longer than a tap. When a wait times out, the failure message does not say where in the screen stack the game got stuck. We want a first test proving that a fresh start goes through the sound question and the title to the main menu, with sound on and the expected menu entries. That needs these pieces to exist.

The Phone helper today reads fields reflectively through get and getInt, and screen() returns only the top id of screenStack. tap presses a single key, waits 250 ms, releases it, and waits again. waitFor polls every 50 ms and throws "timed out waiting for " plus the description. When it times out I learn nothing about the state. So I want a stack() that joins the ids from index 0 up to currentItem with spaces, and I want that appended to the timeout message. Only the top id would hide how the player got there. stack() also gives a compact way to assert "we are at the root menu": "0 1".

For input, I turn tap into varargs so a sequence such as a menu path is one call. Each key keeps the same 250 ms down and 250 ms up timing. I add hold(keyCode, millis) for long presses, keeping the trailing 250 ms settle. STAR and POUND go in as key constants next to the soft keys. Their values are 42 and 35, the ASCII codes for '*' and '#'. I also add is(field) for boolean fields, since the test checks soundEnabled and menuLoaded. It unboxes directly, so a null or non-boolean field would throw, which is acceptable in a test.

toMainMenu waits for screen 42, presses FIRE, waits for 74, and presses FIRE again, accepting sound on. Screen 74 is probably the title, going by the comment. Waiting for the screen id alone is not enough at the end. The menu contents load separately, so I also wait for menuLoaded before reading menuItems, each wait up to 20 s. The new test should pin down that soundEnabled is true. It should also check that, with no save and no cheats, menuItems is exactly 1 through 7.